When a saved login has ended, a request such as adding a course to an album logs the user out but never shows the "log in again" dialog. The user gets no prompt and no route back to the login screen. The dialog should appear on its own over the current screen whenever the server reports the login has ended.

In BaseRequest, the handler that runs when the server rejects the token only constructs an UnLoginDialog for StudentBaseActivity.getCurActivity() and never shows it. The login state is cleared, but nothing appears on screen. The existing test in CollectTest hid this. It waited for SharedPrefHelper.getIfLogin() to turn false, then built and showed an UnLoginDialog itself. That only proves the dialog works when someone shows it, not that the app shows it.

The fix is to call show() in that handler. Showing the dialog from inside its constructor would also work, but it would break any other caller that builds one without expecting it to appear, so I won't do that. The test should stop creating the dialog. It should wait until ShadowAlertDialog.getLatestAlertDialog() returns something, then assert that getIfLogin() and AppConfig.hasUserLogin() are both false. After that it checks the text_login_again message and clicks sure, as before, which pins down that a real ended login produces the prompt. The UnLoginDialog import then goes unused in the test and should be dropped.